Setting a downloaded remote track as a ringtone or notification sound does not work. The service only knows how to read bundled assets or plain local file paths, so a track whose URI is a web address, even one already downloaded by the player, cannot be opened. Users should be able to set any track they have downloaded as a sound, without first streaming or re-fetching it.

Right now the method in SetRingtoneService that opens the source stream handles asset tracks and otherwise falls through to a FileInputStream built from item.uri with any leading "file://" stripped. For a remote item the URI is something like an https address, so that path is meaningless and opening it fails. The download does exist on disk, but only the player's AudioCacheMap knows where. So before the fallback I check whether the item is remote and whether the cache map registered as "audio_cache.dat" reports it as cached, and if so I open the path that map gives. I look it up through AudioCacheService.getCacheMap instead of guessing a file name from the URI, because the cache map is the thing that actually records file names and download state. The map may be absent, so I guard against null, and a remote track that is not yet cached still reaches the old fallback, which probably still fails for it.

The test should write a small file into the cache directory, register a cache map marking the https URL downloaded with that file name, set the track as the notification sound, and then read back the stored sound to confirm its three bytes arrive. It must unregister the map in a finally block so other tests are not affected.